The account screens disagree on how to reach the online service and their shared listener slots. The login submit handler still calls separately named phone and email code-sending methods and registers its login callback under its own listener field. The forgot-password flow already goes through the common SMS and email OTP entry points. Login should use those same entry points and the shared OTP listener slot, so both flows follow one naming and stay consistent.

Today SubmitClickListener, in code mode, sends the normalized phone through onlineDao.sendPhoneOtp with a PhoneOtpCallback. Otherwise it sends the email, as typed, through sendEmailOtp with an EmailOtpCallback. In password mode it assigns dao.loginListener = new LoginCallback(fragment) before the request is enqueued. The forgot-password handler, SubmitClickAction, already calls sendOtpViaSms and sendOtpViaEmail, and its views and session fields are moving to phone, email, submitCard, loading and userSession. So the login handler is the one still on the older names. I'm switching it to sendOtpViaSms, sendOtpViaEmail and the otpListener field. The other option would be to keep aliases in OnlineDAO, but that leaves two names for one operation, and the other flows have already settled on the unified ones.

Behaviour should not change. The arguments stay the same: the phone is normalized and the email is sent as typed. The callbacks stay the same, and the listener is still set before the enqueue so an early response has a target. I still need to check that assigning LoginCallback to otpListener type-checks against whatever interface that field declares, and that no other caller still uses sendPhoneOtp, sendEmailOtp or loginListener. A test should confirm that each mode reaches the right OnlineDAO method with the same payload, and that the login response still reaches LoginCallback.